Exporting the answer list or a single device's messages to CSV produces broken files. The header promises outbound sub-telegram count and outbound status columns that the rows never fill, so every value after the outbound RSSI sits under the wrong heading. The outbound RSSI column itself holds the sub-telegram label instead of a signal strength. Exports can also fail for devices that are not in the sensor registry. The CSV should list only the columns it actually has, put the real outbound RSSI in its column, and name every device the way the answer list does.

Both CSV export paths, the one over answers and the one over plain sensor messages, write a header of Time, ObjectID, RSSI_OUT, SubTelCount_OUT, Status_OUT, RSSI_IN, SubTelCount_IN and so on. The rows write the time, the registry display ID, and then `getSubTelLabel()` twice, followed by the remaining inbound fields. Nothing ever fills the outbound sub-telegram count or outbound status columns, so every later value lands under the wrong heading. The outbound RSSI column gets a label instead of a number. The ID comes from `SensorRegistry.findRecord(...).getDisplayId()`, which probably throws when a sender has no registry record.

The message data has no outbound sub-telegram count or outbound status to export, so I drop those two header columns instead of inventing values. For outbound RSSI I use `-getData()[4]`, which is what the XML export already writes for that field. For the ID I add a static helper on `Answer` that returns the sensor's display ID when a record exists. When none exists it formats the raw ID the way the answer list does: "0x" plus hex when `AirSpy.isSensorListVisible()` is true, decimal otherwise. Putting this in one helper lets the CSV, XLS and XML exporters share it, and the XLS header and row need the same column fix.

That format-dependent fallback means code that parses the ID text back out of the table is fragile. `AnswerListDialog` does this when it opens detail windows and disables devices, so it should read the EnOcean ID from the underlying `Answer` instead. A test should check that each export's header and every row have the same number of fields in the same order. It should also check that outbound RSSI equals the negated fifth data byte, and that an unregistered sender exports in hex or decimal, depending on the sensor list setting, without throwing.